The customization settings screen no longer lines up with the shared base activity and app-state API. It calls toolbar, listener and preference members under names the rest of the project no longer uses. It also reads the fingerprint setting from a different place than the setup flow writes it to, so the toggle can show the wrong state. The screen should build against the current API and reflect the stored fingerprint choice.

Right now CustomizationSettingsActivity declares onToolbarClick as a final override. It wires its three taps (read-out item, toolbar icon, fingerprint item) through CustomizationClickListener with keys 0, 1 and 2, and gets the toolbar view through toolbarIcon(). setupFingerprint picks the active icon from appPreferences().fingerprintEnabled. The setup subclass, however, records the choice on appState's fingerprintUnlock. So the read and the write probably go to different stores, and that is the real bug. I'll read appState.fingerprintUnlock instead. I'll also switch to the shared SettingsClickListener with the same three keys and use getStartButton() for the toolbar view.

onToolbarClick loses final override and becomes a plain member, because the base class apparently no longer declares it. The subclass has to follow: it overrides the activeIconRes, inactiveIconRes and highlightIconRes properties, plus getLayoutId and hasToolbar, and calls setFingerprintUnlock. BackPressedCallback needs to extend OnBackPressedCallback, and the settings adapter moves to the readable SettingsItemBinding. Some behaviour stays as it is. The read-out listener is still registered only after the stored value loads. The toolbar listener is still skipped when hasToolbar is false. The biometric item is still only set up when the device can authenticate. A test should check three things: the fingerprint icon follows appState.fingerprintUnlock, key 1 on the start button navigates back, and the setup screen, which has no toolbar, never touches the start button.